In the ISN editor, asking for content assist after "set" or "check" in a .isn file opened from outside the workspace breaks, because such a file has no model behind it. It should simply offer no names. Also, typing "#" and then asking for completion or hovering right after it does not count as being in a comment, though it should.

When the editor has no model, getInputs() and getOutputs() probably return null. The "set" and "check" branches loop over those values directly, so they fail. I will guard each branch with a null check so it just adds nothing. I don't want to invent an empty list inside the editor, because null here clearly means there is no model. isComment has an off-by-one error. It starts at offset - 1, checks that character only for a newline, then decrements before the first '#' comparison. So the character just before the cursor is never tested for '#'. A '#' at position 0 also drives the scan to getChar(-1), which throws, and the catch turns that into false. I will start at offset and look at start - 1, stopping when start <= 0. The test then reaches the character right before the cursor and never goes below zero.

IsnTextHover has the same isComment copy, so it needs the same fix. Its getWord also leaves end at 0 when no separator lies to the right. That makes the length negative, so the lookup throws and the method returns "". Defaulting end to doc.getLength() fixes that. The test should open a temp file through FileStoreEditorInput with content "set ", ask for proposals at offset 4, and expect an empty list.